The budget editions class carries its own private copies of logic that the rest of the server already has. It sums a key across a list of rows for report totals, it turns a global ID into an object in the editing context, and it hardcodes the list of bulletin entities (prepa, valid, histo). These copies can drift from the shared versions, so one report's totals or entity set could quietly differ from another's. The budget editions should use the shared behaviour instead, with every report giving exactly the same output as it does today.

In this class, `total(NSArray, String)` walks the rows and reads the key through `objectForKey` when a row is an NSDictionary and through `valueForKey` when it is an enterprise object. It converts each value with `montant` and adds the results into a BigDecimal. The private `objet` faults an EOGlobalID into `ec` and passes anything else through unchanged. The `virements` method loops over a local array of "PayePrepa", "PayeValid" and "PayeHisto". The liquidations, écritures, pièces de mandats, ordres de reversement, disquette and banque reports all take their totals from `total`, and the agent reimputations report resolves bulletins with `objet`.

EditionsPaye already has a static `somme` that the cotisation reports use for assiette and salary/employer part totals. SelectionBulletins probably already has a static `objet(ec, id)` and an `ENTITES_BULLETINS` array. I want one summing routine and one definition of the bulletin entity set for the whole server. That is the point of this work, and RemoteCallBudget and EditionsPaye are being cleaned up the same way. The other option is to move `total` into a new shared utility class. That would only add a third copy while `somme` already exists and is public static, so I'll call `EditionsPaye.somme` directly.

The main risk is semantics. I still need to read `somme` and check that it handles both row shapes. The banque report builds NSMutableDictionary rows whose "montant" is a BigDecimal. The other reports pass enterprise objects. `somme` also has to treat null and non-Number values as zero and return a BigDecimal, not a double or a rounded value, so that the "Total" parameters print the same. If it only handles EOs through valueForKey, that would still work for dictionaries, because NSDictionary implements key-value coding. I still want to confirm that. I also need to check that `SelectionBulletins.objet` behaves like the local helper for non-global-ID arguments, meaning it passes them through. The order of `ENTITES_BULLETINS` only affects the order in which virements are collected, and that list gets re-sorted before display anyway. Whether it contains exactly those three entities needs a look, because an extra entity would change the disquette contents.

`ENTITES_BULLETINS` is an NSArray, so the loop has to use `count()` and `objectAtIndex` with a String cast in place of array indexing. After these edits the EOGlobalID import is unused and has to go. The `montant(Object)` helper has to stay, because the banque aggregation still uses it to add `payeNet` to each bank's running sum.

Beyond this file, EditionsPaye is being reshaped around helpers such as `totauxClient` and `lignesCotisations`. I need `somme` to stay public static through that work. The generated DADS base class is losing unused members in the same pass, and that does not touch this file.

A test should pin down the totals. For example, give the disquette edition a month with bulletins across all three bulletin entities, including one with a null or zero net. The "Total des virements" should match the sum of `payeNet` over the rows kept, and the virement count should be unchanged. The banque report should give the same total from its dictionary rows. The écritures report should give separate debit and credit totals that together equal the overall sum. The reimputations report should accept global IDs and resolve them to the same lines it resolves today.